In the special apps list, a row whose app has no name or no icon URL shows the name or icon of whatever row last used that recycled view. Such rows should show an empty name and the image loader's placeholder for an empty URI, not stale content.

In getView, SpecialAdapter reuses convertView through the Holder. It only sets special_appName when getTrack_name() is non-empty, and only calls imageLoader.displayImage when getIcon_url() is non-empty. When a field is empty, the widget is left untouched. On a recycled view that means the previous row's text and bitmap stay on screen, so the list shows wrong data.

The fix is to make each branch always write something. For the name, an else that sets empty text is enough. For the icon, I pass null to displayImage with the same appIconOption and listener instead of clearing the ImageView directly. Going through the loader probably also cancels any pending load still tied to that ImageView, and it shows whatever empty-URI image appIconOption configures. A test should scroll a list where rows with empty names or URLs recycle views from filled rows. It should confirm those rows show blank text and the placeholder.